The album content screen no longer builds. The app object, the media bucket, the autotransfer manager and the grid adapter have changed how they expose their state. Some values that used to be read or written through getter and setter calls are now plain properties, and the adapter counts are now read through functions. The screen must compile again and behave exactly as before. That covers the connection flag, the trash guard, the status line, the empty-album view and the autotransfer pickup. When web sharing is switched on, the local web server should be available again after the screen resumes.

The fragment still talks to its collaborators in the old shape. It calls PhotoSyncApp.setConnectionInfoEstablished(false) for both result codes 10 and 11 of the connection activity. It guards the trash request with PhotoSyncApp.getTrashingIsActive() and sets the flag with setTrashingIsActive(true). It checks MediaBucket.getCount() and AutotransferManager.getRunningAutotransfer(), and in onResume it calls PhotoSyncApp.setRedrawNeeded(false). On the adapter it reads selectedFileCount and newCount as properties, and it reads bucketSize as a property too. Those members have moved. The app object, MediaBucket and AutotransferManager now expose properties named connectionInfoEstablished, trashingIsActive, redrawNeeded, count and runningAutotransfer. The adapter and the bucket size are reached through getSelectedFileCount(), getNewCount() and getBucketSize(). So every one of those call sites breaks.

The fix is mechanical. I rewrite each access to match the new declaration and change no condition. The order around the trash flag matters and has to survive. The guard returns early while a request is open. The flag goes true only after the IntentSenderRequest is built, so a NullPointerException during the build is logged and leaves deletes unblocked. The trashMediaContract callback is still what clears the flag. The two title paths also keep their shape. An empty bucket clears title and info and returns before the adapter is dereferenced. The status line stays filecount, then the selected count, then the new count, or filecount minus sentFileCount for a bucket. In the other callers, such as the remote file browser, the same renames apply to getObjectCount(), getSelectedFileCount() and getNewCount(). I keep both sides in step so the counts mean the same thing everywhere.

hideRefreshStatus and deleteMessage are declared protected in a class that is not marked open. That probably no longer suits how they are used, perhaps because code elsewhere in the module needs to reach them. I make them internal rather than public, so they stay out of the public surface while same-module callers can use them. The adapter's context property gets the same treatment. I still need to check each actual caller before I settle on that.

For web sharing I add a private helper for the network part of resuming. It does nothing if the activity is finishing. Otherwise it calls PhotoSyncApp.startWebServer() only when PhotoSyncPrefs.isWebSharingEnabled() is true. startWebServer is expected to skip binding while the server is still running, so calling it on every resume should not double-bind. That is worth confirming in the app object. The helper is meant to run on the IO dispatcher, off the main thread, because binding a socket there is not acceptable. I still need to check that onResume actually launches it on that dispatcher with the current FragmentActivity, because a private helper with no caller changes nothing.

A few edge cases need care. The connection result handler must keep clearing the flag for both codes and ignore others. The no-media view must still wait for VisualMediaStore to have loaded once, so an empty count before the first scan does not flash it. The autotransfer pickup must reopen the sending HUD only while PhotoSyncApp.isSending is true. Changing a getter into a property read must not swap in a different backing value. I should check that count and runningAutotransfer are plain reads and not newly computed.

Tests should pin down a few things. The flag is cleared for result codes 10 and 11. A second delete request is ignored while trashingIsActive is set, and a failed build leaves it false. An empty bucket yields empty title and info. The status string keeps its argument order. For web sharing, the server starts on resume only when the preference is on and the activity is not finishing, and a repeated resume does not bind twice.